The gesture handler API in the scroll package is hard to read and hard to use. The listener interfaces are nested inside the handler and detector classes. The control calls (keep, hold, break detecting) and the visibility hook have names that do not say what they do. I want clearer, self-describing names for the listener types, the detection controls and the start/reset hook, so that handlers like the selection tap handler read plainly.

SelectionTapHandler extends GestureHandler. It imports the nested GestureHandler.GestureListener and builds an anonymous TapDetector.TapListener. When the listener is not a SelectionListener it calls keepDetecting(false). On a successful selection it calls holdDetecting(true). Its handleVisibility override calls tapDetector.restart. Those names do not say what they do. "hold" really means the handler intercepts the gesture, "keep" means whether detection continues, and "restart" on a visibility change is really a reset at start. The base class's methods are being renamed, probably with the listener interfaces moved to top-level types in the same package. Every subclass has to move with it: the idea icon, link, annotation and edge scroll handlers, plus this one.

I'm renaming rather than adding aliases, because leaving the old names alongside the new ones would keep the confusion. Here that means importing the top-level GestureListener and TapListener. keepDetecting becomes setDetecting and holdDetecting becomes setIntercepting, both with the same arguments. handleVisibility becomes an onStart override that calls tapDetector.reset(view, visibilityNew). The behaviour should stay exactly the same. A test should check that a selection hit still calls onSelect and stops the tap from falling through. It should also check that a non-SelectionListener still turns detection off.